The cheque report screen has cards for received, passed, returned, spent, unidentified and waiting cheques, but nothing supplies their numbers. The cheque data layer can only give the final spend total of customers' cheques and a per-topic list, so the cards cannot show a total and a count. Each card should show the sum and count for the chosen date range and owner mode (own or customers' cheques). The exception is the waiting card, which shows every cheque not yet due. Without this, users cannot see where their cheques stand over a period.

Today the cheque DAO has a few aggregate queries. One is sumChekFinal, which counts and sums customers' cheques by date_spend into a SumAndCount using the count_amount and sum_amount aliases. There is also getChekReportList for the per-topic rows. None of this matches the report's cards, which filter on several different date columns. Received filters on date_daryaft, passed and returned on date_change_status, spent on date_spend, and unidentified and waiting on date_sar_resid. So I need one aggregate per card shape.

I will let SQLite do the summing. The other option is to pull the cheques into Kotlin and filter there, which would load every row just to show a few numbers. I will keep the same SumAndCount aliases so the existing mapping works. I will also pass the owner and the status as parameters. That lets one status-change query serve both the passed card (status 2) and the returned card (status 4), and one received and one spent query serve both owner modes. The view model will call these in a single IO coroutine. It will route the received and spent results to the own or customers' LiveData according to the mode.

The edge cases are mostly about the conditions. A cheque counts as spent if its status is 3, or if it went to a purchase invoice (id_factor_kharid greater than 0) or to a person (id_spend_to greater than 0). Unidentified is the other side of that. It covers customers' cheques with status 0 or NULL, no purchase or person link (0 or NULL), already due before now, and due inside the range. Waiting ignores both the range and the owner, so it takes only now. BETWEEN includes both ends, so cheques dated exactly on a bound must count. When no rows match, SUM returns NULL, so I still need to check that SumAndCount's sum field accepts NULL.

A test against an in-memory database should pin down the following. Rows on the range bounds are included. Status 2 and 4 rows land in the right card only when date_change_status is in range. A cheque linked to an invoice counts as spent and not as unidentified. NULL status and NULL link columns count as unidentified. An empty range gives a zero count without crashing.